The notification tests can drive an incoming SMS, a guard alarm and similar library events, but they cannot replay the library handing over a call history list. So nobody checks that the missed-call notification goes away once the missed-call history has been delivered.

LibraryPlayer is a static helper for tests. Each method fires one library callback, such as onAddSMS or setDClientAlarm, through logicJNI's SwigDirector entry points on the CbController singleton and returns the int result. No method fires onCreateHistoryList, so the test for "missed call clears once the history arrives" cannot be written. I am adding a historyList(int type) player. It builds a HISTORY_CREATE_PARAMS_JNI, sets history_type, and calls SwigDirector_ICbController_onCreateHistoryList with the params' CPtr. It takes only the type and not a full params object, because the tests care only about the type. By the test's usage, 3 is the missed-call type.

One edge case: the params object is local, so it only has to live for the length of the synchronous call. That probably holds here. In NotificationJobsTest, missedCall should call historyList(3), settle the host, and then assert that notification 2 is null.